In the 订阅 tab's hot list, a video item looks like a video because its picture carries a play icon. Tapping that picture does nothing, though. It should start the video right there in the list, through the list's player. This should work for the plain item style and also for the folding-title style that the hot list uses by default.

Ordinary articles must keep behaving as they do today. A row with no link should still open the news detail screen for its id.

Both behaviours need tests so they stay working.

Harvest5ViewHolder1 and Harvest5ViewHolder11 both extend Harvest5BaseHolder directly. Each has its own layout, and both set the same image size: the screen width less 30dp, with a height of 0.52 times that width. Neither overrides setVideoListener. The adapter probably hands every holder a video click listener through that method, and the base version probably ignores it. That would explain the symptom: the "vod" picture shows a play icon, but nothing listens for the tap, so the list's video container never gets a player.

My plan is to override setVideoListener in Harvest5ViewHolder1. The override looks up harvest5_index_iv and returns early in three cases: the picture is missing, the listener is null, or the item's module_id isn't "vod". Otherwise it builds a ListVideoBean with the item's video URL, its position and its title, tags the picture with that bean, and sets the listener as the picture's click handler. The tag is probably how the list's player learns what to play and at which row.

Type 11 needs the same behaviour. I could copy the method into Harvest5ViewHolder11. I'd rather make 11 a subclass of 1. That means adding a protected constructor to 1 that takes a layout id; the public constructor delegates to it with harvest5_item_view1. Holder 11 then passes harvest5_item_view11, and its duplicated sizing code and the two imports it no longer uses go away.

I don't want to put the logic in Harvest5BaseHolder. Other item types probably have different pictures or none at all. Keeping the override in holder 1 limits it to the full-width-picture styles.

Edge cases come down to the guards. Non-video items never get a click listener on their picture, so tapping them behaves as before. A layout without the picture view is skipped. The listener is attached only to the picture, not the whole row, so a tap elsewhere on a video row should still reach the row's own click handling. I still need to check that the adapter calls setVideoListener after setData and with the adapter position the player expects.

For tests, I'll add a helper in HarvestTabTest. It waits for the seeded list and finds the item by title through ModHarvestStyle5Adapter. It scrolls to getStart() plus the item's index, because the adapter positions include whatever comes before the items. Then it climbs from the title view to the RecyclerView's direct child. The video test taps the video item's picture, walks up to the ancestor holding video_container, waits until the container has children, and asserts exactly one, so a repeated attach would fail. The second test taps a row without a link and asserts that the next started activity is NewsDetailStyle11Activity with the id extra "203". That pins down that the picture listener hasn't taken over ordinary row clicks.